The shared command plumbing has been reworked: the environment object's fields, the URI-building helper, the response-parser type, the response holder's body accessor and the "done" return marker now go by different names, and the location lookup no longer goes through the old location-source type. DeleteConsumerCommand still uses the old names, so it no longer builds. Bring it in line with the reworked APIs without changing what it does. The "right to be forgotten" request must keep hitting the same endpoint, forward the parsed result unchanged, and report success only when the request returns normally.

Right now execute() builds the "core/rtbf/request" URI from platformClientUtils.configuration through BundleKeys.buildUri. It reads the channel key and whitelabel version from that configuration and gets the location by casting platformClientUtils.locationSource to LocationSource and then to LocationProvider. It sends the request with method code 2 through platformClientUtils.httpService, using a ResponseParser for DeleteConsumerResultResource with 16. It takes the response's body unchecked, sends a SUCCESS DeleteConsumerMessage, and returns Done.INSTANCE. Every one of those names has moved, so the command has to follow.

The sibling commands (DeleteInviteCommand, DeleteOfferCommand, DwellTimeCommand) are moving the same way. The configuration now comes from platformClientUtils.primary, the HTTP service from secondary, and the location provider from extra. The URI helper is StringHelpers.appendServerUrl and the parser is app.callbacks.DispatchHandler. I follow that mapping rather than adding local adapters or keeping the old names as aliases. Extra glue would hide the real shape of the environment and drift from the other commands. The intermediate LocationSource cast goes away and extra is cast straight to LocationProvider. The response field becomes resource. The return value becomes kotlin.Unit.INSTANCE, which matches the comment DeleteInviteCommand now carries.

Behaviour has to stay the same. The path string, the method code 2, the parser's result class and the 16 argument, and the null passed into RequestParams all stay as they are. SUCCESS should still be sent only after request returns without throwing. Failures still go through the overrides further down, and I leave those alone apart from the imports. The result is still passed on without a null or type check. That is existing behaviour and not something this rename should change. I also tidy the imports: drop geo.LocationSource, parsing.ResponseParser and common.Done, add the new ones, and keep ExceptionResponse because the overrides probably still need it.

A test should fake the environment's primary, secondary and extra. It should then check that the URI is built from "core/rtbf/request", that request gets method 2 with a DispatchHandler for DeleteConsumerResultResource, and that the returned resource arrives unchanged in a SUCCESS message. It should also check that execute returns Unit.INSTANCE and that a throwing request sends no SUCCESS.